In the frequent-tools list, once the last saved tool has been deleted or loading fails, the list shows its empty hint row. Tapping or long-pressing that hint should do nothing. It should not crash, open a tool, or offer a delete dialog for a tool that does not exist. The list and its backing data need to stay consistent so every tap maps to a real tool.

Right now onItemClick only checks that id is non-negative and then indexes resultItems with it. onItemLongClick checks only that the category is the frequent-tools one before it builds the delete dialog with DeleteToolClickListener. When the list is empty, the adapter still shows a hint row, but resultItems has no entry for it. A tap therefore indexes past the end of the list, and a long press offers to delete something that is not there. Loading makes this worse. When LoadToolsTask hits an exception it sets resultItems to null but still returns the old adapterItems, so the rows shown and the backing list can disagree, and any later lookup probably fails.

My fix is to bound id against resultItems.size() in both handlers. I will also change the loader's failure path so it resets both lists to fresh empty lists. That way the hint appears and the bound check is meaningful. It also means resultItems is no longer null there, which the bound check needs, because it calls size() on it. The test should delete the last tool and confirm the hint shows. It should then confirm that a tap starts no activity and that a long press opens no new dialog.